The notify broadcast action "com.fenlalia.app.notify" is typed out by hand wherever it is registered or checked, in MyFragment, NewsActivity and CommunityFragment. Other repeated keys are handled the same way, for example the web view URL and title extras. If one copy is mistyped or changes, that receiver silently stops updating its badge. Every place should refer to a single shared definition.

Right now MyFragment registers its receiver in onStart with an IntentFilter built from the literal "com.fenlalia.app.notify" plus "GET_DEVICE_ACTION". Its onReceive compares the incoming action against the same literal before calling updateNitify. NewsActivity and CommunityFragment repeat that string both in their filter and in their comparison. The sender lives elsewhere and probably spells it out as well. Nothing ties these copies together, so a typo shows up only as a red dot that never refreshes. I'm moving the action into the existing Constants class in com.fenlalia.app.utils as ACTION_NOTIFY and importing it in each place. That class already holds app-wide keys such as TOKIT_URL.

I could give MyFragment its own private static final, but that only localizes the duplication. The string value must stay exactly the same so that existing senders still match. I'm leaving "GET_DEVICE_ACTION" as a literal for now. The code that sends the notify broadcast still needs a look so it uses the same constant. A test should check that a broadcast carrying the constant's action reaches each receiver and triggers updateNitify.